The category list adapter keeps its category names in a field called smsList, and its layout id in a field called mRrsource. Both names are misleading. One suggests the list holds SMS messages, and the other is misspelled. The share helpers in the utility class also name a single message string smsList. Anyone reading the code has to work out what each variable really holds. The names should describe the contents, so the adapter and the share helpers read correctly. Behaviour must stay exactly the same.

CategoryCustomAdapter extends ArrayAdapter<String> and receives a list of category names. It passes that list to super, keeps it as smsList, and uses it in two places. In getView it sets the row's TextView text to the trimmed entry. In the click listener it puts the entry as the "CatType" extra for messageListActivity. The field smsList and the constructor parameter _smsList are names that probably came over from a message-list adapter. mRrsource is a typo for resource. None of this is a bug, but the names mislead anyone maintaining the code.

I rename smsList to catNames, _smsList to _catNames and mRrsource to mResource. I update every use in the constructor, getView and the click handler. These are package-private fields, not private. Before renaming I still need to check whether any other class in the package reads smsList or mRrsource directly, and update it if so. The constructor signature keeps the same types and order, so callers are unaffected. The "CatType" extra key stays as it is, because messageListActivity reads it by that string. Renaming the key would change behaviour, which is outside this cleanup.

The Util share methods facebookShare, twitterShare and whatsuppShare take one String to share, but call it smsList. I rename that parameter to sms. Parameter names are not part of the call contract in Java, so callers do not change. The misspelled method name whatsuppShare is public and called elsewhere, so I leave it alone. Renaming it would touch every call site. This is a pure rename, so no new test is needed. Existing behaviour should hold: a row shows the trimmed category name, and a tap sends that name, untrimmed, as "CatType".